HistoryViewModel in the deposits feature still takes its three use cases through a plain constructor, so it can only be built by hand or with a custom factory. It should be provided by Hilt, like the app's other view models, so screens can obtain it without extra factory wiring.

Right now HistoryViewModel is an ordinary class that takes HistoryListUseCase, HistoryDetailUseCase and ReceiptPropsUseCase as constructor arguments. Nothing tells Hilt how to build it, so whoever creates it has to assemble those use cases themselves, probably through a factory or a separate DI module. The project is moving its view models onto Hilt: CardOrderViewModel, ContactsViewModel, SMSCodeViewModel and others are getting the same treatment. I'll mark this class @HiltViewModel and put @Inject on the constructor. That lets the existing parameters stay exactly as they are instead of being pulled from a service locator inside the class.

This only works if Hilt can supply all three use cases. They either need @Inject constructors or bindings in a module, and I still need to check that. Any factory or module that builds HistoryViewModel by hand probably has to go. Call sites also need a look: they should get the view model through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host. The main check is a build, because Hilt's graph validation fails at compile time if a binding is missing. A smoke test should then open the deposit history screen and confirm the view model is created.